The confirm message handler still routes its payload through a custom nullable wrapper (NullableWrapper.wrapOptional and ifNotPresent) and calls confirmDialog.showMessage. The wanted state is a plain null check, with the dialog's show call now going through showDialog. The other message handlers are moving the same way, and the handlers should stay consistent and easier to read.

Right now handle wraps message.getPayload() with NullableWrapper.wrapOptional, pulls value back out, and checks it for null before building the dialog from the Confirm fields. It treats a null destructive flag as false and calls confirmDialog.showMessage with false as the fifth argument. Then it hands InvalidConfirmPayloadAction to ifNotPresent. The wrapper adds nothing, because I already test the raw value for null. So I read the payload directly and invoke InvalidConfirmPayloadAction in an explicit null branch. AlertMessageHandler is getting the same treatment, with an explicit isPresent check before invoking its callback. I'm not copying its Optional.fromNullable form, because a bare null test is simpler here.

The dialog call becomes showDialog. That name has to exist on the dialog type, so I need to check the dialog class and any other callers of showMessage. The arguments stay the same. A test should confirm two things. First, a null payload shows no dialog and runs the invalid action exactly once. Second, a present payload with a null destructive flag shows the dialog with isDestructive false and doesn't trigger the invalid action.